The analytics source enum for opening app lock has ended up imported from several different packages across the app, so screens disagree on where it lives and the build is fragile. It should live in one shared analytics package, and this virus-info model should use it from there. While in the model, the ignore flag should read as a proper past-tense boolean, isIgnored. Callers also want named accessors for the item types, history and clipboard keys, and risk levels, so they stop hard-coding raw values.

Right now VirusInfo imports AnalyticsSource from applock.common.model. Other screens import it from common.constant or common.source. I'm consolidating the enum into applock.common.analytics, next to the Analytics helper that stores the source ordinal as the launch source. So the import here has to point there. Every other importer needs the same fix, or that file won't compile. Because the ordinal is persisted, the order GUIDE, MAIN, SENSITIVE_DIALOG matters and should not be reshuffled.

The flag isIgnore becomes isIgnored. That touches the property, the toString text and fromScanInfo, which still resets it to false. From Java the accessor becomes isIgnored()/setIgnored(), so any Java or Kotlin caller of the old name still needs a look.

I'm naming the companion object factory, since fromScanInfo is its main job. Kotlin callers writing VirusInfo.fromScanInfo are unaffected, but Java code going through VirusInfo.Companion would have to switch to VirusInfo.factory. That needs checking.

Rather than scatter more constants, I'm adding a nested AppInfoType object. It holds the item types: installedAppType 0, riskItemType 1, extraRiskType 2. Its accessors return the installed type and the existing search, browser-history and clipboard keys, which it can reach from the companion by simple name. The companion gets matching accessors for the three keys and for levelLow, levelMedium and levelHigh. Its type-named accessors map in order: vulnerabilityType to low, threatType to medium, privacyType to high. I'll check that this pairing is really what callers mean before relying on it.

Tests should pin down three things. fromScanInfo yields isIgnored false. toString contains "isIgnored=". Each accessor returns exactly the constant it wraps, including the string keys.